The cart offer card still reads its banner data through Java-style getter calls such as getBody(), getTitle() and getProgress(). It also refers to its child views by binding names that do not say what the views are. The data models across the app are moving to plain Kotlin properties, and the layout view ids are being renamed to clearer names. This card needs to follow both changes so it keeps compiling and reads consistently with the other widgets. How the card looks and behaves must not change: visibility, progress colours, title handling and click wiring all stay as they are.

Today the bind method casts the data to HPCartOfferWidgetConfig and pulls the banner body with getBody(). If the body is null it hides the root and returns; otherwise it makes the root visible again. It then sets the title on textHitv, binds getMediaUrl() into mediaHpmv and sizes the card corners from iconRadius. When getProgress() is non-null it fills the progress bar from getPercentage(), getProgressColor() and getBgColor(). Finally it binds the progress media into progressBarMediaHpmv, which is INVISIBLE when that URL is blank.

The need comes from the model side. Data classes are dropping private backing fields plus getX() overrides and exposing the fields directly as properties. BackgroundStyleData and ContainerViewData already do this. I expect the cart offer body and progress types to follow, and I still need to confirm that. Once they expose a property named body or title, calling getBody() from Kotlin stops compiling. So this view has to use offer.title, offer.mediaUrl, offer.progress, percentage, progressColor and bgColor. The layout ids are also being renamed, to iconView, mediaView and thumbnailMediaView, so the generated binding fields change along with them.

I am doing a straight rename rather than keeping getter shims. A property and a getX() function with the same JVM signature would clash, and shims would keep the inconsistency the wider cleanup is removing. Every piece of logic stays as it is: the null-body early return, the progressApplied flag, the percentage defaulting to 0, Color.parseColor still throwing on a malformed or missing colour, and INVISIBLE rather than GONE for the thumbnail. I also leave the removeText expression alone, keeping its current meaning. Inside the apply block on progress, the names percentage and bgColor now resolve against the progress object. I need to make sure nothing on ProgressBar or the outer view shadows them in an unexpected way.

Alongside this, the layout XML ids must be renamed, and any other code that references the old binding names needs a look. A test should bind a config with a null body and check that the root is GONE. It should bind one with no progress and check the bar is GONE. A blank progress media URL should leave the thumbnail INVISIBLE. A full payload should show the expected percentage, title and card visibility.